The shared state fields in AppState have names that say nothing true about what they hold. `playCount` is really the current menu, `retryCount` is the screen depth, `errorCode` records a series result, and `isPlaying` records whether the user came from search. On top of that, the player screen names its AppState reference `playbackState`, and a player callback parameter of the same name hides it. Anyone reading the navigation or playback code is misled. The fields and references should carry names that match their meaning, and navigation and playback behaviour must stay exactly as it is.

Right now VideoActivity keeps the singleton in a field called `playbackState` and reads `playbackState.playCount` to decide nearly everything. That value picks the HLS setup in the player build (2 and 5 use the extractor factory, and 12 with pid 2 uses a plain HLS source). It decides which sources get their position saved in returnToMain and saveHistory (3, 4, 7, 8), and which sources hide the play, pause and subtitle buttons (22, 5, 2, plus the pid check under 12). returnToMain then maps that value onto `retryCount`, sometimes branching on `errorCode` or `isPlaying`. None of those names describe what the code uses them for. `retryCount` is the listing depth the fragments load. `isPlaying` means the item was reached from search. `errorCode == 0` picks a series slot.

The worst spot is onPlayerStateChanged. Its `int playbackState` parameter shadows the AppState field, and a comment had to warn about it. Naming the field `appState` removes the clash completely, so that warning can go. That beats renaming the callback parameter, because the field is the misleading one: it is not playback state at all. The same name is already used in MainFragment, and DetailFragment's `session` should become `appState` as well.

I'll rename the fields themselves rather than add getters with better names over the old fields. An alias layer would leave two vocabularies in use and keep the confusion alive. `playCount` becomes `menuId`, `retryCount` becomes `level`, `errorCode` becomes `seriesResult`, and `isPlaying` becomes `fromSearch`. `currentItem`, `charset`, `items` and `defaultItem` already say what they are, so they keep their names. The javadoc on SubtitleLoadTask and returnToMain that mention these fields need the new names too.

The renamed fields have to change in AppState and in every reader at the same time. That means DetailFragment, MovieGridFragment and MainFragment, where the same switch tables and save/reset/advance sequences read them, and probably other screens I still need to check. The comments in those files that mention `playCount` or `retryCount` should follow, so that nobody greps for the old names and finds stale guidance. Any code that persists these fields by name, such as bundles or preferences keyed on a string, needs a look. If such keys exist they should probably stay as they are so that saved data still loads.

Every numeric constant and branch must stay identical. In returnToMain, menu 1 goes to level 2 or 4 by `seriesResult`. Menus 3 and 4 pick between 3/4 and 5/6 by `fromSearch`. Menus 2, 5, 7, 8 and 9 go to fixed levels, and the default leaves level alone. saveHistory still switches on the menu for the VOD, series and on-demand DAO branches. The visibility override for menu 12 must still run after the general check. The seek parse from `currentItem.getSeek()` still throws on a bad string, and that behaviour is not mine to change here. In the subtitle task, the catch still leaves `subtitleFile` untouched when `Charset.forName` rejects a name.

The main check is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin down returnToMain's mapping from menu and flags to level for each listed menu, plus the default case. It should also confirm that saveHistory writes seeks only for menus 3, 4, 7 and 8. That way any slip in the mechanical renaming of a branch condition shows up as a wrong level or a missing seek row.